The start page and episode list view models, the feed item updater and the horizontal list item no longer build, because they disagree on how a Paginated reports its feed type and how the updater's entry points are called. Bring them back in line so the start page feed keeps receiving live item updates.

StartPageViewModel registers itself by calling FeedItemUpdater.subscribeToFeedItemUpdates(this), but the updater declares that as an extension on Paginated, so the plain call does not resolve. It also overrides feedType as a property, while Paginated probably now declares the feed type as a function; EpisodeListViewModel has the same mismatch. Elsewhere, HorizontalListItem calls mergeFeedItem and the updater calls emitLiveData, which probably no longer match the names the updater and the view model base expose. That still needs a look.

I make subscribeToFeedItemUpdates an ordinary function taking the Paginated and wrap its body in with(paginated). This keeps the existing `this is BaseViewModel` check and the rest of the body as they are, instead of rewriting every call site to use receiver syntax. A Paginated that is not a BaseViewModel still gets no updates. Both view models switch to overriding getFeedType(): START_PAGE for the start page and VIDEOS for the episode list. The start page comment should say why it registers. A test should check that the start page reports START_PAGE and that a subscribed view model gets an update only for an item already in its feed.